SearchDocumentActivity still asks DeviceTypeUtil whether the app is the converter or the editor flavour. The shared util package is being consolidated, so that app-flavour check should now come from AppUtil. The search screen's behaviour must stay exactly as it is: the same adapter choice and the same convert-button handling.

Today the activity makes two flavour decisions through DeviceTypeUtil. In convertClickListener's onDebouncedClick, when isConverter(v.getContext()) is false, the non-converter path runs, which sets result 1301 when in merge mode. In createAdapter, isEditor(this) picks ConvertSearchAdapter, and otherwise SearchConverterAdapter is used. Other modules are already moving away from scattered helpers (ActivityUtil, ImageUtils, CloudConfigManager) toward consolidated ones, so this activity should point at AppUtil for flavour checks.

The fix is a straight swap: change the import and call AppUtil.isConverter and AppUtil.isEditor with the same Context arguments. I don't add an adapter layer or keep DeviceTypeUtil as a wrapper, because that would leave two ways of asking the same question. I still need to confirm that AppUtil exposes both methods with Context parameters and returns the same results as before, and I need to look for other DeviceTypeUtil callers. A test should pin that each flavour still gets its adapter, and that the convert click still sets result 1301 only in merge mode on the non-converter path.